The tap test for map markers in MapCarTapTest no longer compiles, or no longer finds the 西单站 station marker. The station markers on the map now carry a station fence overlay object rather than the old generic painter that wraps a Station. The test still has to tap the 西单站 marker, see that station in the bottom sheet, and on a second tap open its detail page. Only the marker lookup needs to follow the new object type.

Right now the test builds a Supplier<Marker> that goes through the map's markers. It keeps the one whose getObject() is a Painter whose getEntity() is a Station named "西单站". Station markers on the map probably hold a StationFenceOverlay object now, from the mapoverlay.overlay package that CarOverlay also lives in. So the Painter check never matches, and findFirst().get() would throw. The old Painter and Station imports are probably now either dead or gone.

The fix is to filter on the StationFenceOverlay class and read the station name through its getEntity().getStore_name(). That overlay's getEntity() looks typed to return the station, so the cast to Station is no longer needed, and neither is that import. I could keep the generic Painter path and add a second branch for the overlay. That would keep a type the map no longer uses for stations, and it would hide whether the real marker is the one being tapped, so I am dropping it. I should check that StationFenceOverlay really exposes getEntity() with a station type. I also want to confirm that only one overlay per station is added as a marker, because a fence polygon shouldn't also match here.

The rest of the flow stays as it is. The test taps with a -60 offset on the label above the car. It waits for "西单站" in bottomSheetContainer2, then taps again to open the detail page. The test should keep pinning down that the first tap selects the station in the sheet and the second opens its page. The Supplier is called again for each tap, so a redrawn marker is still found.